Several list adapters and one dialog fragment in the forum app call the UI helper methods setText, setCircleImage and setImage with the fully qualified class name com.valnolio.android.forum.tools.Mobile01UiTools written out in every call. The same files still import app.util2.AppUtils, which appears to be left over and unused. The long names make the binding code hard to read and review, and the stale import is misleading. These files should refer to the helper by its short name through an ordinary import and drop the leftover import. Rendering and behaviour must not change.

Today UserActivityInvitationAdapter binds its rows through a long run of calls such as com.valnolio.android.forum.tools.Mobile01UiTools.setText(textView1, string, false) and com.valnolio.android.forum.tools.Mobile01UiTools.setCircleImage(activity, imageTextHolder.arrowIcon, profileImage, R.drawable.profile_icon, 72). Near the top, the file also imports app.util2.AppUtils. Inside the bind logic, every text and image update carries the full package path. That pushes the arguments that matter, meaning which view gets which string and at what size, off to the right where they are hard to scan. The same pattern shows up in InviteWishOfferAdapter, CommentUserDialogFragment, ComposeUserAdapter, MarketSpinnerAdapter and TagUserAdapter, and each of them also has the AppUtils import.

The need is about readability, not a bug. The fully qualified form works. Nothing in the file seems to use the AppUtils import, so a reader could think AppUtils does something in the binding when the real work goes through Mobile01UiTools. I want the import list to name the class the code actually calls.

My fix in each file is to swap the AppUtils import for an import of com.valnolio.android.forum.tools.Mobile01UiTools and shorten every call site to Mobile01UiTools.setText, Mobile01UiTools.setCircleImage or Mobile01UiTools.setImage. Arguments, their order and the surrounding logic stay exactly as they are. That covers the count and status text, the username, remark and user-id hint, the "already sent" label, the agree-button text, and the 72-pixel avatar in the invitation adapter. I considered keeping the AppUtils import next to the new one, but if nothing references it, it is just noise. I also considered a static import of the individual methods. I decided against it because a bare setText(...) is too easy to confuse with TextView.setText in adapter code full of TextViews, while the class-qualified form keeps it clear which helper runs.

There are two things I need to check in each file before removing the old import. First, that AppUtils really has no remaining references. If it does, the compiler will report it and I will keep that import where it is needed. Second, that no other class named Mobile01UiTools is already imported or declared in the same package, since that would make the short name ambiguous. Nothing in the invitation adapter suggests either problem, but it is a quick check per file. Because every call keeps its original arguments, recycling behaviour is unchanged. That includes hiding textView3 and clearing its listener, and setting the background in every branch.

This cleanup only makes sense if it is applied the same way everywhere the fully qualified calls appear, so I am applying it across the whole set of adapters and fragments rather than only the invitation adapter. Other files beyond the ones I listed may have the same long form and the same stale import. I will search the project for the full package path and for leftover app.util2.AppUtils imports so the result is consistent, without touching files that actually use AppUtils.

For verification, the main check is that the project compiles with no unresolved symbols and no ambiguous imports. Since runtime behaviour should be identical, the existing tests for these adapters should pass unchanged. If any test exercises binding, it should still confirm the right text and avatar end up in the right views for a sent, invitable or non-invitable user. A quick manual pass through the invitation list, tag-user picker and market spinner would confirm nothing visible changed.